The service detail screen no longer matches the shared UI kit. The loading placeholder, photo panel, fold line and key/value rows have had their parameters reworked, and the screen still uses the old names. The two closing sections, "more from this service" and the reassurance block, just pop in with no motion, while the catalogue now reveals its content progressively. The screen should use the current component vocabulary and bring its closing sections in the same way the catalogue does, so browsing feels consistent.

Right now ServiceDetailScreen calls Loading(lines = 2) while busy. It gives PhotoPanel a scrimOpacity and an anchor, and it drives FoldLine with label, expanded, trailing and trailingColor. Each tier row goes through KeyValue with a rung index. The last two LazyColumn items call MoreFromService() and ReassuranceSection() directly. The shared components now take different parameter names: cards, scrim and align, then title, open, sum and sumColor, and number. Until I update these call sites the screen won't build. The values stay the same. The scrim stays at 0.55f and the alignment at TopCenter. The fold keeps the showAllTiers toggle and the count of category.priceTiers. The trailing hint still depends on lowestRung returning a priced tier, so when there isn't one, sum is null.

For the closing sections I switch to revealServiceCard() and revealPhotoCaption(). These are the reveal-wrapped versions, matching how the catalogue now passes revealCatalogueHero as item content and staggers its cards by their position in the full catalogue. I could add a local animation wrapper just for this screen. I'd rather use the shared reveal helpers so that timing and easing stay in one place. Their exact signatures, and whether they key the reveal on first composition, still need a check. If they only key on composition, the sections may replay their animation whenever they scroll back into view inside the LazyColumn, and that needs to look acceptable.

Anything else that calls the old parameter names or the old section composables has to move too. The compiler will flag those, but it's worth checking whether MoreFromService and ReassuranceSection are still used anywhere before they're deleted. A test should check that the tier fold still toggles between collapsed and expanded. It should also check that the trailing hint is hidden when no tier is priced, and that both closing sections end up visible once they have revealed.